The update engine for project thresholds refers to business-object fields by bare integer positions. It does this when deciding which extra fields to load and when validating the project id and WBS id. These numbers are meaningless to a reader. They are explained only by comments that can drift out of date, and they silently become wrong if the field order in the schema definition ever changes. The engine should refer to each field through the schema's named identifiers, and its behaviour should stay exactly as it is today. The same cleanup is being made across the other update engines.

Right now the extra-field logic in ProjectThresholdUE checks isFieldChanged(6), (9), (10), (3), (7) and (1). A comment maps those to DetailToMonitor, LowerThreshold, UpperThreshold, ThresholdParameterId, WbsId and ProjectId. Two further blocks check 11 and 13 for FromDate and FromDateExpression, and 12 and 14 for ToDate and ToDateExpression. The row validation passes 1 and 7 as the project id and WBS id positions to engineUtils.validateWbsIdProjId. The odd part is that the same file already uses ProjectThresholdDef.ID_DetailToMonitor and similar constants a few lines further down in performFieldValidationRow. It also uses the FLD_ name constants when adding fields. So the raw numbers are inconsistent with the rest of the class, and they depend on comments to be understood.

The fix is to replace each literal with the matching ProjectThresholdDef.ID_ constant and drop the comments that only existed to decode the numbers. I prefer this to keeping the numbers with better comments. A constant tracks the schema definition, while a comment can't be checked by the compiler. I also prefer it to switching to name-based lookups, because the ID_ form is already the established pattern here. I have to be careful to map each number to the field its comment names. In particular, validateWbsIdProjId takes the project id position before the WBS id position, so 1 becomes ID_ProjectId and 7 becomes ID_WbsId. The cross-wiring also needs care: a change to the from-date fields adds FLD_ToDateExpression, and a change to the to-date fields adds FLD_FromDateExpression. That pairing stays as it is. Only the identifiers inside the conditions change.

I should confirm in the schema definition that each ID_ constant really equals the number it replaces. If one differed, the refactor would quietly change which fields trigger loading or validation. That is the main edge case, and it probably holds, given how the comments line up. The sibling engines get the same treatment: WbsNote, WbsStep, WbsBudget, ProjectIssue, WPDocument, ResourceHour, ProjectFunding, ProjectRisk and UserDefinedCode. Some of them need a new import for their Def class. This file already imports ProjectThresholdDef.

A test should pin down the behaviour. Changing each listed field on a ProjectThreshold should still add the detail, threshold and parameter fields to the extra field set. Changing a from-date field should add the to-date expression, and the reverse should hold too. Unchanged fields should add nothing beyond the always-loaded WbsId and ProjectId. Validation with a mismatched WBS and project should still report the same field error as before.